The homework detail screen calls its student-list adapter through cryptic one-letter methods, `q(1)` and `b(mView)`. No reader can tell what these calls do, and they tie the screen to unclear names. The calls should use the adapter's readable API, so that the load animation and header setup are clear and easy to maintain.

In `initList`, the screen builds a `HomeWorkStuAdapter` and calls `q(1)` on it. In `initHeader`, it inflates a header view and passes it to `b(mView)`. From context, `q` looks like the adapter's load-animation switch and `b` like its add-header call. The same pattern turns up elsewhere: `TCheckingInActivity` calls `f()` where `notifyDataSetChanged()` is meant. I'll switch these two calls to the descriptive names, `openLoadAnimation(1)` and `addHeaderView(mView)`. Renaming local wrappers would only hide the problem, so I'm not doing that.

The order has to stay exactly as it is. The adapter is created first, the animation is set, `initHeader` attaches the header, and only then does `setAdapter` run. The argument 1 also stays as it is. Other screens need the same cleanup. I still need to check that the adapter base class really exposes these names. A quick test should show the header visible above the student rows.